The download panel in the main screen can keep stale state. After a download finishes and the install button shows, a new download starts but still shows the "complete" title and the install button, with the progress bar hidden. Each status should fully set its own title, button and progress visibility.

Right now the observer's branch for downloadStatus 1 only sets progressBar.progress from downloadPosition. It does not touch tv_download_title, tv_download_install or the bar's visibility. Status 2 sets the title to "下载完成", hides the progress bar, shows the install text and attaches a click listener. So once status 2 has run, any later status 1 leaves the panel in its finished look, and the progress updates go to an invisible bar. Each branch needs to set every view it depends on. In status 1 I'll set the title from R.string.download_running, hide the install view and show the progress bar. In status 2 I'll also set the install text from R.string.download_install, in case it was changed elsewhere.

Both string resources probably still need to be checked in the strings files. The status 2 title stays the hard-coded literal for now. A test should drive status 2 and then status 1, and assert that the running title is shown, the install view is gone and the progress bar is visible with the new progress.